The comment above the media and share overlays in the main content is misleading. It calls their placement temporary ("until it is the root body") and says nothing about the video-note recorder's account rule: a recorded clip is sent only if the account that opened the recorder is still signed in. Readers need the comment to state that rule so nobody removes the check.

Under the main content, the overlays render after the auth and chat screens: the video-note recorder, the full-screen video, the voice bar and the share target dialog. When VideoMessageRecorder finishes, the callback clears activity.videoComposer. It handles the file only if state.me?.optString("id") equals activity.videoOwner. That guard probably exists because the user can sign out or switch accounts while recording, and the clip must not go out under a different account. The current comment describes the block as a placeholder waiting to move into the root body. It gives no reason for the owner comparison, so the check looks arbitrary and could be "simplified" away.

I am only rewording the comment. The behaviour and the overlay order stay as they are. The new text names the same four overlays, ties them to MainActivityOnCreateContent as a sibling root, and spells out the owner rule. No other files change alongside this. I still need to check that activity.videoOwner is set when the recorder opens and cleared on sign-out. A test could sign in as A, open the recorder, switch to B, finish the clip, and assert that nothing is uploaded.